This executor, like several utility classes around it, performs its null checks through helpers named m_2 and h_2 in a package called lb. The names say nothing about what they do, so a reader cannot tell what the checks mean. It should use the standard Kotlin runtime's null-check helpers and default-constructor marker instead, with the same behaviour, so the code is readable and the lb helpers can eventually be retired.

The constructor passes the pool from Executors.newFixedThreadPool(MAX_THREAD_POOL_COUNT) to m_2.e with the message "newFixedThreadPool(MAX_THREAD_POOL_COUNT)". execute() passes command to m_2.f with "command". The Companion also has an extra constructor that takes an h_2 argument, ignores it and calls this(). Judging by how they are used and by their messages, m_2.e is probably a not-null check on an expression value, m_2.f a not-null check on a parameter, and h_2 a constructor marker. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and keep the message strings unchanged. I could use Objects.requireNonNull, but sibling classes such as ToastUtils and OverlayUtils are moving to the same Kotlin helpers. Staying consistent with them keeps the failure messages in one format across the code.

The doc comment on the marker constructor names h_2, so it needs updating. Callers that pass null to Companion still compile. Any caller that passes a typed h_2 value needs a look. I should also check whether anything else still imports lb before removing that package. A test should confirm that execute(null) fails at the parameter check before it reaches executorService, and that a normal Runnable still runs on the pool.